The user-center list opens RepairDetailActivity with bare numbers under "key_type": 0 for repairs and 1 for advice. A reader can't tell what those numbers mean, and they can drift out of sync with what the detail screen expects. Callers should name the repair and advice modes explicitly.

In UserCenterListActivity's item click handler, TYPE_REPAIR builds an intent to RepairDetailActivity with "key_type" set to 0. TYPE_ADVICE does the same with 1. Both also pass "key_index" from bean.getStatus() and "key_id" from bean.getId(). Those literal values only make sense next to however RepairDetailActivity reads them. If that side ever renumbers its modes, this caller breaks silently. The same pattern is being cleaned up in other launchers, such as MainActivity with RepairListActivity and OAMainActivity with OADoOrderListActivity, by pointing them at constants owned by the target activity.

I'll refer to RepairDetailActivity.VALUE_REPAIR and VALUE_ADVICE so the receiving screen owns the meaning. Those constants have to exist there with the values 0 and 1, so the extras stay identical and behavior doesn't change. I'll also check that RepairDetailActivity compares against the same constants and not literals. A test should confirm that tapping a repair item and an advice item still opens the correct detail mode.